The test helpers are copied from file to file. GameScenesTest and AdManagerTest each keep their own private routine that gathers the ShadowLog lines logged under a tag. StartApp has its own code to draw a view into a PNG, which repeats what the shared screenshot helper already does for an activity. StartApp also needs to capture windows that are not an activity's, such as popups. Shared support should cover both needs so the duplicates can be deleted.

Right now TestSupport.screenshot takes an Activity. It gets the decor view, draws it into an ARGB_8888 bitmap and writes target/NAME.png. TestSupport.stats collects the ShadowLog messages for DuAdNetwork.STATS_TAG. Meanwhile StartApp.window repeats the bitmap and FileOutputStream work for an arbitrary root View, because the existing helper only accepts an activity. Both test classes also repeat the tag-to-lines loop.

I'll split screenshot so the drawing lives in an overload that takes a View. The Activity version just passes its decor view on to it, so existing callers keep working. I'm putting the javadoc about the two frames on the View overload, since that is now where the drawing happens. Likewise stats becomes a thin call to a public logs(tag), which returns the messages in order. I'm generalising the existing helpers instead of adding new names for the same work, so there is one code path for each job. Next, StartApp.screen sends the decor view through window, and window calls screenshot(root, file). The Bitmap and FileOutputStream imports in StartApp and the ArrayList, List and ShadowLog imports in AdManagerTest are then unused and can go. GameScenesTest's imports still need a look. The current tests that read stats and the tag logs, and that take screenshots, should still pass unchanged. That is the check that behaviour is the same.